The file storage helper can save and load serialized objects, but it cannot write a plain text file such as a short note. Callers need to write text to a named file and learn whether the write succeeded, once the app holds the external storage write permission.

Today the storage class, built from an application context, handles serialized objects through methods like loadObject. Its existing test expects loadObject to return null when the stored data is not what it expects. I am adding a text-writing method, writeTextFile, that takes a file name and the content and returns a boolean for success. I return a flag rather than throwing, so callers can react simply, and the style probably fits how loadObject signals failure with null. Because the target lives in external storage, the method probably depends on WRITE_EXTERNAL_STORAGE being granted, and it should report false rather than crash when the write cannot happen.

The test pins down the success path. Under Robolectric, it grants WRITE_EXTERNAL_STORAGE through the shadow application and then asserts that writing "steps" to "note.txt" returns true. It needs new imports for assertTrue, shadowOf and Manifest. A denied-permission case is worth a later test, but this one fixes the basic contract.